Two problems in the lesson dialogs. First, if the last task of a town has a skip map, finishing its dialog fails: the screen tries to hand over to a next task that does not exist, instead of offering the usual "All tasks are done. Play the town again?" prompt. Second, every time a dialog switches to a new scene on the same screen (for example, the hotel receptionist sending the player to book by phone), the old background texture stays in memory. The game should offer the restart prompt in the first case, and memory use should stay flat in the second.

When a task finishes in LessonScreen, the code moves the current task forward by one. It then checks whether the task just finished, at index current - 1, has a skip map. If it does, it reads the character name of tasks.get(current) and plays that task on the same screen. Nothing checks that this index exists. On the last task it runs past the end of the list, so the player never reaches the restart prompt. GameScreen has a similar unguarded tasks.get(taskIndex) when it checks banned paths.

The smallest fix is to take the skip-map branch only when tasks.size() is greater than the new current index. Otherwise the normal end-of-tasks path runs. I could add a separate "is last task" flag to the task data, but the list size already answers the question, and a bounds guard cannot go out of sync with the data. In GameScreen I guard both taskIndex lookups in the same way. For memory, LessonScreen creates a new Texture for the background each time the scene changes, and it also rebuilds its images array, without disposing of the old ones. I dispose of the previous background image before loading the new one, and of each old image before the array is replaced. While I am there, GameScreen's dispose should also release stage2, tableStage, the two batches and the frame buffer.

No shipped lesson seems to put a skip map on a final task, so the test has to create that case. I set the private skipMap field of Lesson.Task by reflection on town.tasks.get(1), the last task. Then the test reaches the teacher, taps, answers twice, presses the task button, and waits for "All tasks are done. Play the town again?".

For the texture leak, in the hotel booking flow I record Texture.getNumManagedTextures() just before tapping "No" on "Read the dialog again?". I wait until the phone dialog text appears and assert that the count is the same. The scene should still show dialog2.png with the reservation agent and femalephone characters. Comparing counts, rather than checking for a specific handle, misses a leak that swaps one texture for another, as long as the replacement is freed.